Parameter and helper names in the transaction-parameter and commit code mislead readers. CommitTransactionParam names its generic entity arguments "task", putAll calls its argument "son", and CommitEntityCommand has helpers named "...Empty" that return true when a list has elements. Rename them to say what they mean, with no change in behaviour.

In CommitTransactionParam, the constructor, addEntity and addEntityList take any Entity or list of entities. Which collection receives them depends only on the module string: "task" sends them to saveEntities, "remove" sends them to removeEntities, and any other value, including null, is ignored. Calling the argument "task" or "tasks" wrongly suggests only task objects belong there. I rename them to entity and entities and leave the module strings and branching exactly as they are.

The same cleanup covers the related files. putAll's "son" becomes "other" in AbstractTransactionParameters, TransactionParameters and SimpleTransactionParameters, including the javadoc @param tags. In CommitEntityCommand, isRemoveEntitiesEmpty, isSaveEntitiesEmpty and entityIsNotNullAndEmpty all return true for a non-null, non-empty list, and the existing comment even says "despite the name". I rename them to hasRemoveEntities, hasSaveEntities and isNotNullAndNotEmpty, and drop that caveat. Parameter names and private helpers don't affect callers, so no signatures change. Existing tests should still pass, and a test can pin down that an unknown or null module adds nothing.